The KINGBASE database support still behaves like the DM (Dameng) implementation it was built from. It loads the DM JDBC driver and builds a `jdbc:dm://` URL, so connecting to a real KingbaseES server fails. Connection checks, tablespace checks and the reported driver class should target KingbaseES, so users can register and use a KingbaseES instance.

Right now the KINGBASE class hard-codes "dm.jdbc.driver.DmDriver" in three places. Two are the `Class.forName` calls before `getPhysicalDBConnection()`: one in the user-listing path and one in the tablespace check. The third is the return value of `getJDBCDriverClassName()`. `getJDBCUrl` casts the incoming `DatabaseVO` to `DMVO` and builds "jdbc:dm://host:port" with DM-specific options (rewriteBatchedStatements, comOra). None of that works against KingbaseES. I'll use "com.kingbase8.Driver" and a URL of the form "jdbc:kingbase8://host:port/instance". Unlike DM, KingbaseES expects a database name in the path, so I take it from `getInstanceName()`.

I cast to a `KINGBASEVO` rather than keep `DMVO`. Keeping `DMVO` would throw a ClassCastException if callers pass a KingbaseES VO, and it would tie the two databases together. That type needs to exist, or be added, with address, port and instance-name getters. Whatever builds the VO for this database type probably has to create it too, which I still need to check. An empty or null instance name would give a trailing slash or "null" in the URL, so VO validation matters.

The SQL queries such as "select UserName from All_Users" are still DM/Oracle-style and may need a separate review. A test should check the exact URL string for a sample VO and the driver class name.